Trip score calculation no longer compiles against the updated score-calculator library. Its TripScoreV4Request builder has renamed its setters: the "set" prefix is gone, and the current-time field is now the end time. Trip scoring must build again and keep passing the same trip data: start, update time, distance, behaviors and the V4.1 calculator version.

Today TripScoreManager builds a TripScoreV4Request with setStartTime, setCurrentTime, setDistance, the set-prefixed behavior setters and setScoreCalculatorVersion(ScoreVersion.TRIP_V4_1). It then casts the calculate result to TripScoreV4Response. The builder now exposes unprefixed methods, and current time has become endTime, so the old calls no longer resolve. I rename each call and keep every value the same. tripSummary.updateTime goes into endTime, which matches what it already meant for an ongoing trip: the latest time covered. Adding an adapter or wrapper around the builder would only hide the rename, so a straight rename is the smaller fix. The response cast and the null-checked block after it stay untouched.

The same dependency bump hits other call sites. In ThirdDataService, isNetworkAvailable on the network availability checker is now a function, not a property, so that call also needs parentheses. I should search for any other builder users. A test should build a request from a known trip summary and check that start time, end time, distance, each behavior list and the TRIP_V4_1 version reach the calculator unchanged.